The start screen's six banner adapters are hard to read and carry noise. Each binding method names its holder parameter `xVar` and casts every banner URL to `String` before loading it. The first adapter also sets the same placeholder twice on both its normal and blurred requests, and its holder looks up the blurred image view twice. None of this changes what the user sees. It does make the repeated adapters harder to review and keep in step. I want this cleaned up with no change in behaviour: same images, same placeholder, same blur, same recycling.

Right now each of the six banner adapters in ActivityStart does the same work in onBindViewHolder. It casts the incoming holder to its own BannerHolder type. It builds one ImageRequest for the plain image with the `imgdflt` placeholder. It builds a second request for the same URL with the same placeholder and a BlurTransformation of radius 20, and loads that into `blurImage`. The holders call setIsRecyclable(false) and look up `img` and `blure_img` in their constructors. The first adapter has extra copies on top of this. Its holder assigns `blurImage` from findViewById twice, and its bind method calls placeholder twice on each of the two requests.

None of the copies is a real bug. Setting the same placeholder a second time probably just overwrites it with the same drawable, and the second lookup returns the same view. They are leftovers, and they make adapter one look different from the other five for no reason. That means a reader has to check whether the difference matters. The `xVar` parameter name is unclear and says nothing about what the value is. The `(String)` casts on `bannerUrlsN.get(i)` suggest the lists might hold something other than strings.

I want to bring all six adapters to one clean shape. The holder parameter becomes `holder`. The redundant casts go. In adapter one, the extra placeholder calls and the second view lookup go. I am keeping the six adapters as separate classes rather than merging them into one generic adapter. Merging would be the obvious next step given how alike they are. But it would change class structure and wiring wherever the adapters are created, and this pass is meant to touch nothing that affects behaviour. I am also leaving setIsRecyclable(false) and the radius of 20 exactly as they are.

Dropping the casts is the one edit that could break the build. It only compiles cleanly if `bannerUrls1` through `bannerUrls6` are declared with a String element type, or if `load` accepts the element type directly. I still need to look at those field declarations before I remove the casts. If any list turns out to be raw, the right fix is to give it a proper type, not to keep the cast. The remaining edits are purely local: renaming a parameter, deleting a repeated call that sets the same value, and deleting a repeated assignment of the same lookup.

The same kind of duplication shows up in ApplistActivity's banner binding and holder, and it gets the same treatment. It had a doubled `default_image` placeholder on both requests and a doubled `blure_img` lookup. MarkerFile is tidied in the same spirit: its `created` local, which is never set to anything but `false`, is replaced by returning `false` directly. Other screens may have the same copied pattern, so they are worth a quick search.

A test should pin down that binding is unchanged for each adapter. For a given position, the plain image view receives a request for `bannerUrlsN.get(i)` with the `imgdflt` placeholder. The blurred view receives a request for the same URL with the same placeholder and a blur transformation of radius 20. Holders should stay non-recyclable. For adapter one in particular, the test should confirm that one placeholder call per request still gives the same placeholder, so removing the duplicate is shown to be harmless.